The country list repository is hard to read and maintain. Its calls to the HTTP response, the JSON parser and the LiveData conversion go through unclear single-letter names, so nobody can tell at a glance what is checked or parsed. Its error path also digs the status code out of the error in a roundabout way. I want the same behaviour written against the normal, documented library calls, and I want it to match how the rest of the project names parameters and builds API errors. Cache use, guest-token retry, analytics logging and error codes must not change.

Right now `countriesLiveData` builds a flow and wraps it with `wu3.c(..., Dispatchers.IO)`. It decodes cached JSON with `gson.l(...)` and an anonymous `nfb<List<Country>>` type. It inspects responses through `e()`, `a()`, `f()`, `d()`, `b()` and `g().W()`. From how they are used I can match most of these: `e()` is the success flag, `a()` the body, `f()` the message, `d()` the error body and `b()` the HTTP code. `g().W()` is probably the raw request. `gson.t` serializes the body for the cache. The names give no hint of any of this, and that is the real problem. Anyone changing the 500 handling or the cache condition has to work out the mapping first.

I'll write each call under its standard name. That means `isSuccessful`, `body()`, `message()`, `errorBody()`, `code()` and `raw().request` on the Retrofit response, and `fromJson`/`toJson` with a `TypeToken` on Gson. The flow gets converted with `asLiveData(Dispatchers.IO)` from lifecycle. That needs the `asLiveData` and `TypeToken` imports. I prefer this to keeping a small local helper with readable names over the current calls, because the library names are already what every other Android developer expects. A helper would just add one more layer to learn.

Two call sites depend on other code. `PrefUtils.logout` is called with the named argument `context`, so I still need to check that the parameter really has that name. The `ApiError` thrown from `getApiData` gets named arguments `statusCode`, `message` and `body` instead of positional ones. The catch block then reads `apiError.statusCode` directly. Before, it went through `errorService()?.parseHttpBody()?.statusCode`. I have to confirm that `ApiError` exposes a nullable `statusCode` that the `?: 0` fallback and `.toInt()` still fit. I also need to confirm that the direct field holds the same value the old parsed path gave. Otherwise the code passed to `Resource.errorWithCode` would quietly change. In the same batch, the login view models change their LiveData type to allow a null payload. The OTP fragment switches to `findNavController(requireView())` and `getOtpValue()`. Those follow the same clean-up but don't touch this file's logic.

Behaviour has to stay the same. The cache is written only when `cacheKey` is non-empty, `cache == 1` and the response succeeded with a non-null body. A 500 shows the `general_error` string, and any other failure shows the response message. The analytics bundle is logged before the throw. A success with no body, or a failure with no error body, still returns null. On the guest-token branch, a successful response with an empty access token still throws with the response message. The token is still saved before the second fetch.

The edge cases are in the catch block. An `ApiError` with no status code should still produce 0. A plain `Error` is still wrapped into a new `Exception`. Anything else is still cast to `Exception`. A cache entry that fails to parse is still swallowed, so the code falls through to the network fetch, exactly as now.

Tests should pin down the status-code propagation. Given an error response with code 500, the emitted resource should carry 500 and the general error message. A non-500 failure should carry the server's message. A successful fetch should write the serialized list to the cache only when caching is enabled. A guest-token response that succeeds but has an empty token should surface as an error.